The click handling in WizardClickListener uses bare numbers where platform and player constants exist: a track type of 1, a visibility of 0 and a result code of -1. The comments try to explain them, and one is wrong. It says the "auto" label goes to "index 1, the same index as the track type reset above". In fact the label only becomes the settings button's content description, and it has nothing to do with track types. Readers have to know the raw values to follow the code. The code should state its intent plainly, and its behaviour must stay exactly the same.

In the player branch, WizardClickListener rebuilds the player's TrackSelectionParameters with `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. It then reads the `exo_track_selection_auto` string, sets it as the content description of the `exo_settings` view and hides the control view. In the avatar branch it marks the tapped avatar as selected and calls `setVisibility(0)` on its indicator. It then puts the avatar id and link into an Intent, calls `setResult(-1, intent)` and finishes the activity. Every literal here has a named equivalent: 1 is ExoPlayer's audio track type, 0 is `View.VISIBLE` and -1 is `Activity.RESULT_OK`.

The real problem is readability, and the comments make it worse. The comment about the auto label "going to index 1" ties two unrelated uses of the number 1 together, which is exactly the confusion a bare literal invites. I could keep the numbers and polish the comments, but that misleading comment shows how easily such comments drift. I could also declare local constants, but that would duplicate what `C`, `View` and `Activity` already provide. So I use the library constants, which means importing `android.app.Activity` and `com.google.android.exoplayer2.C`. I rewrite the comments to say "audio tracks" and to describe the content-description change for what it is. The local `controlView` alias of `item` adds nothing, so I call `item` directly.

The values are identical, so behaviour should not change. Only the audio type is reset, other track types are left alone, and the `player != null` guard still keeps the menu open when no player is attached. The sibling listeners get the same treatment: `InputType.TYPE_NULL` for input type 0, `View.VISIBLE`, `C.TRACK_TYPE_TEXT` with `~C.SELECTION_FLAG_FORCED`, and `Intent.ACTION_VIEW`. That keeps the handlers consistent with each other.

A test should pin down the existing behaviour. After the settings click with a player attached, there should be no audio overrides and audio should not be disabled. The settings view's content description should equal the auto string, and the control view should be hidden. After an avatar tap, the indicator should be visible, the result code should be RESULT_OK, the AVATAR_ID and AVATAR_LINK extras should match the selected avatar, and the activity should finish.